SpecTextHelper gets its category drawable from a shared ResourceIds class in cn.com.lib.common.res. Other classes in the app use different ResourceIds classes from several other packages. All of them should reference the app's own generated resources directly, so that resource lookups have one consistent, compiler-checked source.

SpecTextHelper builds the spec text from the entries in specInfoArrayList and swaps the "//" marker for an 18dp bj_category image. It gets that drawable id through ResourceIds.Drawable2.bj_category, imported from cn.com.lib.common.res. Neighbouring classes such as PosterUtils, FlowInfo and ClearEditText pull their ResourceIds from other packages, for example cn.com.talrolor.base.res and cn.com.common.lib.res. With that many indirection classes, it is unclear which one is authoritative. Each of them must also be kept in step with the real resources by hand.

Instead of merging the wrappers into one, I am pointing everything at com.evrinor.web.R, so Drawable2 becomes R.drawable. Here that is one import and one reference. The id should resolve to the same bj_category asset, which still needs a check in the app's resources. The remaining files move the same way, including layouts, ids, colors and styleables. Once nothing references a ResourceIds class any more, each one can probably go. A test should confirm the spec text still renders the scaled bj_category image in place of "//".